The download-manager tests pin more detail than we want to maintain. They check the exact shape of the running and completed download cursors, and they check size-string output at every unit boundary. The same pattern of extra assertions shows up in several other Robolectric test classes. I want a leaner suite that still covers the core behaviour: guessing file names from URLs and basic size formatting. The suite should stay quick to run and not break on incidental changes.

Right now `runningAndCompletedCursors` inserts eight downloads through `ODMDatabase` and marks six of them completed. It puts `d6` into `STATE_ERROR` and then expects two running rows. It also expects `getCompletedDownloadCursor(5)` to return five rows starting at `d5`, and a large limit to return six. That ties the test to the database's ordering, its state filtering and its limit handling all together, which is a lot to hold in place for one unit test. `fileNamesAndSizes` also asserts "1023 B", "1 MB" and "2 GB" in addition to "0 B" and "1.5 KB". I'm dropping the cursor test completely and keeping only the zero case and one fractional case for sizes. All three `guessFileName` checks stay: the percent-decoding case, the encoded-slash case and the fallback name.

Once the cursor test is gone, the `android.database.Cursor` import has no user, so it has to go too. The `ODMDatabase` and `RuntimeEnvironment` references may still be used by other tests in the class, so I need to check that before removing anything else. I'm applying the same trimming to the other test classes: the bookmark URL-bar round trip, the multi-permission flow, some saved-pages search counts, the special-character suggestion test and the home-page refusal check. After this, the remaining tests should still compile and pass. They should cover URL-to-filename guessing, the 0 B and 1.5 KB outputs, and the denied-permission toast.